The language picker draws its rows with its own adapter and marks the chosen language with a separate check icon. Other option lists in the app show selection through a highlighted row background instead. The language screen should look and behave the same way, and picking a language and confirming should still save it.

Right now `LanguageActivity` sets a dedicated `LanguageAdapter(model)` on the recycler view. That adapter shows the check mark on the selected row. The app already has `MultiTypeAdapter`, which renders option rows through `OptionHolder` and reports taps via `OptionsHost`. I'd rather reuse it than keep a parallel adapter that looks different. For that to work, the shared code has to accept `LanguageItem` as its option item. So I'm renaming `LanguageItem`'s fields to `label` and `iconRes` and aliasing it as `OptionItem` where the shared adapter imports it. Every other reader of `name` and `flag` then needs updating.

In the activity I build the adapter with an `OptionsHost` lambda that writes the tapped key into `model.selectedLanguage`. I hand it `model.languages` and the current selection. The selection comes from prefs and defaults to "en". The adapter's field names, `context` and `items`, are unclear for what they hold, so that mapping needs a careful look. I also need to check whether the adapter re-highlights when the selection changes after a tap. The test should tap "French" and assert that the row's background comes from `apps_option_selected`. It should then confirm with `iconEnd` and check that "fr" is saved to the preference.